The HTTP error handler still depends on the old LogUtil helper, both for logging the caught throwable and for its empty-string check on the message. That helper is going away, so the handler has to log through the current logging utility and check emptiness with a standard method.

In the error handler, `LogUtil` serves two purposes. `LogUtil.log` writes the throwable's message next to the Timber warning. `LogUtil.isEmpty` guards the "Failed to connect" check in the fallback branch. Since `LogUtil` is being replaced by `LogUtils`, both calls need new targets. The logging call maps directly to `LogUtils.log` with the same "t=" string. For the emptiness check, I'd rather not assume the new class has an `isEmpty` method. Android's `TextUtils.isEmpty` already handles null and zero length, so I'll use it and add the `android.text.TextUtils` import.

The `t != null` guard stays as it is. The `indexOf` result is still ignored, and that's out of scope here. Other callers of `LogUtil` elsewhere in the project probably need the same switch, which I still need to check. A test should confirm that a null or empty message doesn't throw in the fallback branch.